The shadow workbench has no diary recipe today, or the recipe gives only a bare item. Players should be able to craft a Diary from a book, a feather and the first-damage dye in the bench's 3x3 grid. The crafted Diary should already carry its first page: "Day 1\nI've made a new Diary. I hope it'll be better than the last one...". Taking the result should use up all the ingredients.

Right now the shadow workbench does not turn a book, a feather and a dye of damage 0 into a ShadowWorld.Diary that holds an opening entry. I need a recipe for that. The ingredients go in grid slots 1, 5 and 9, so the shape is a diagonal from top-left to bottom-right. When the player takes the result, the stack's NBT must hold an "all" tag list of strings, and entry 0 is the first-day text. I can't get that from a plain shaped recipe, because those return a fixed output. It probably needs either a recipe that builds the tagged stack, or a crafting hook on the Diary item that writes the page when the item is created. I'll check which of these the Diary item and the bench's recipe registry support.

The test opens the bench and fills the three slots. It asserts that slot 0 shows a Diary. It then takes one item and calls func_82870_a as the player picking it up, since that is where an on-take hook would write the page. It checks the string at index 0 of the "all" list. After that, every grid slot from 1 to 9 and the result slot must be empty, so no ingredient is left behind and no second diary can be taken. Last, the test closes the player's container so later tests start clean.